The same UI helpers are reached under different names from different screens. Gift extraction from an event, for example, is called as giftOf in the dashboard and parseGift in the notification worker. The dashboard's call sites should use one consistent set of names for the helpers and action wrappers, so they compile against the renamed code and read the same as elsewhere.

The dashboard content calls ZallerixUi.giftOf(event) when an event is not the new-member kind. If the result is null, it falls back to the plain gift label. Other callers reach the same helper as parseGift, and the shared helpers are being brought onto a single name, giftFromEvent. The worker that builds gift notifications is switching to it as well. So the dashboard call has to follow. Otherwise it points at a name that will no longer exist. The null-gift fallback and the surrounding branches stay as they are; only the method name changes.

The same holds for the remembered click action. It is built as new PlayerClick(function1, 18, player) and cached through composer.L()/f0 when function1 or player changes. That action class is now ActionRunner and takes the same arguments, so I swap the constructor and leave the remember logic alone. A test should pin that a gift event with no gift data still shows the plain label. It should also check that the cached action still fires the callback with the player.